SceneCondiTypeActivity imports `android.support.annotation.aa_2` and uses it to annotate the `savedInstanceState` parameter of `initViews`. That name is unclear and does not match the annotation the rest of the project uses. The file should use the standard `Nullable` annotation, so it reads clearly and stays consistent with the other activities.

Right now `initViews(Bundle savedInstanceState)` in SceneCondiTypeActivity carries `@aa_2`, imported from `android.support.annotation.aa_2`. That identifier is unclear and is probably not something the support annotations package provides. The activities being brought in line alongside it, such as MessageDetailActivity, BandRemoteActivity, Rm3SetCustomKeyActivity and SceneTypeActivity, are moving to `android.support.annotation.Nullable` on the same override. So the fix here is the same: swap the import and the annotation on the parameter. The parameter does need a nullability marker, because the bundle really can be null on a first launch. That is why I keep an annotation rather than dropping it.

Nothing in the method body touches the bundle in the visible lines, so behaviour does not change. It is worth a look whether `BaseActivity.initViews` declares `@Nullable` too, so the override matches. Any remaining `aa_2` uses elsewhere should be caught by a project-wide search. No specific test is needed; a successful build and a launch of the screen are enough.